Spoken reminder requests are not handled correctly when the time is said in certain common Chinese ways. These are "晚上12点" for midnight, "一个半小时后" for an hour and a half from now, and minutes given after "零", as in "下午3点零5分". Each of these should set a reminder with the right text at the right time: the next midnight, 90 minutes from now, and the next 15:05. Users say times this way all the time.

The reminder parsing reached through WakeUpService probably handles plain hour and minute forms but misreads three spoken ones. "晚上12点" should mean the coming 00:00 and not noon or 24:00 on the wrong day. "一个半小时后" needs the "半" folded into a relative offset of 5400000 ms. "3点零5分" has a "零" before the minutes that the number parsing probably trips on. Those rules live in the parser code, which still needs a look to find where hour words, relative durations and minute digits are read. I'd fix each rule there rather than special-casing whole phrases, so that similar wordings also benefit.

For the test, I'll speak all three requests in sequence and read them back with RemindUtil.getAll. I expect order to follow insertion, but that is worth confirming. Absolute times should equal the next occurrence of the wall-clock time: if it is already past today, it rolls to tomorrow, which a small Calendar helper can compute with seconds and millis zeroed. The relative one is compared against a timestamp taken before the first request, with a 2000 ms tolerance, since processing time passes between capture and scheduling. Each entry's text must be stripped of the time phrase: "关窗", "吃药", "开会". Comparing text and time together as a pair makes a failure show both at once.